In LoginActivity, a failed login shows nothing to the user when the response message is "OK". Also, choosing the rb1 environment saves "DEVELOP" instead of "SIMUOPER", so the wrong environment is probably restored after a restart. Both should behave correctly.

In the login response callback's failure branch, a toast with response.message() appears only when that message is not "OK". When the server fails but still reports "OK", nothing happens and the user cannot tell the login did not go through. I'll add an else that shows a generic "登录失败" toast so every failure gives feedback. Real server messages keep priority because the existing branch is unchanged.

In onCheckedChanged, rb1 sets AppConfig.environment to SIMUOPER but writes "DEVELOP" under the "environment" key in SPUtils. Whatever reads that key at startup probably maps it back to DEVELOP, which disagrees with the in-memory choice. I'll write "SIMUOPER" so the saved value matches, assuming the reader recognises that string, which still needs a look. Tests should check both: an "OK"-message failure shows the generic toast, and selecting rb1 stores "SIMUOPER".